The class in `uk.co.mivotor.analyser.g.d` that field types feed parsed values into is called `id222405990`, a name that says nothing about its role. Every field type's parse method takes it. Rename it to something meaningful so that the parsing code is readable.

Every field type takes an `id222405990` as its callback or builder. That includes the `FieldType.parse` interface method, `AbstractFieldType.reportError`, and the `id1162298492` overrides in classes such as `ResponseTimeMilliSecsField`, `HostNameFieldType` and `UnixEpochTimeStampFieldType`. The object collects the pieces of one log line, so I am renaming it to `LogFileLineBuilder`. This is a pure rename with no behaviour change. In this file that means updating the import and the parameter type of `id1162298492`; the millisecond-to-microsecond conversion stays as it is.

Some classes, such as `RemoteHostFieldType` and `XForwardedForFieldType`, extend a type whose simple name is also `id222405990`. Those extends clauses probably refer to a different class in their own package, and I need to check that before changing them. Only the references to the `g.d` class, fully qualified or imported, get renamed. I am also replacing `g.id536499388` with `ParseUtils` in `RemoteHostAndPortFieldType`. Every other reference in the project needs updating too. A successful compile plus the existing parse tests should confirm that nothing changed.